In the reject popup, the two local variables that hold where the 《用户协议》 and 《隐私政策》 markers sit in the content text have cryptic names, yhxyinex and yszcindex. They are unclear abbreviations, and one is misspelled. Anyone reading or changing the span setup has to work out which index belongs to which marker. The names should say plainly what each one holds. Behaviour must not change. The privacy popup has the same names and should be handled the same way.

Right now RejectPopup reads the text from contentTv and stores the result of indexOf for each marker in yhxyinex and yszcindex. It wraps the text in a SpannableString and sets three spans. The orange ForegroundColorSpan and the UserAgreementRejectSpan go on the user agreement marker, and privacyPolicySpan goes on the privacy marker. Each span runs from the found index to that index plus 6. The code is correct. The trouble is only that the names are opaque abbreviations, and "inex" looks like a typo, so a reader cannot easily tell which span lands on which marker.

I'll rename them to userAgreementIndex and privacyPolicyIndex, which line up with the span names already used nearby. A pure rename keeps the change easy to review. I'm deliberately not touching the hardcoded 6 or the missing check for indexOf returning -1, even though both catch the eye. Changing either one would alter behaviour, and those belong in their own change. Each variable is used only in its own method, so the rename has no effect beyond it.

PrivacyPopup builds the same spans from a string resource and uses the same two names, so I'll rename them there as well to keep the two popups consistent. I should check the rest of the project for any other copies of this pattern. Since nothing behaves differently, existing tests need no changes. If a test exists or gets added, it should pin down that each marker still receives its spans and that only the user agreement marker gets the orange color.